The shared API response callback no longer builds against the current helper utilities and error formatter, so the app cannot be compiled or launched. It should build again while still routing error responses, including JSON:API documents that carry errors, to the error path.

The callback decides failure from several checks: an exception, an HTTP code of 400 or more, a null result, an ErrorDataBase flagged as an error, or a DocumentBase whose error list is non-empty. That last check calls FormatUtils.isEmptyCollection. logError builds its text through appComponents.describe. Both names probably no longer match the reshaped helpers. FormatUtils now seems to use isEmpty for single values, anyEmpty for several, and isZero. ErrorMessageFormatter exposes formatResponseError taking an ion Response. I will switch to isEmpty and formatResponseError rather than keeping wrappers around the old names.

I still need to confirm that FormatUtils.isEmpty has an overload that accepts a List and treats null as empty. DocumentBase.getErrors can return null, and a document without errors must still reach onSuccess. I also need to check that appComponents actually forwards formatResponseError. A test should pin down three cases: a document with a null error list succeeds, one with an empty list succeeds, and one with a single Error goes to logError.